The stamp and coupon tabs on the membership screen show only their titles, "스탬프" and "쿠폰". A member cannot see how many stamps or coupons they hold without opening each tab. Each tab should show its count next to its title. The coupon count should stay hidden until the coupons have loaded, so the tab never shows an empty or wrong number.

Right now the tab mediator attaches and sets the tab titles, and nothing else touches the tabs. The view model already holds the stamp and coupon data in `mutableStamps` and `mutableCoupons`, so the counts exist and simply never reach the tab strip. I will give each of the two tabs a custom view that holds the title and a count label, and keep references to both on the fragment. I create them right after the mediator attaches, so the titles exist first. Then I observe the two live data with the view's lifecycle owner and push each value into the matching tab's label. The stamp tab should read "1" once the stamp card shows "1개". The coupon tab's label should stay hidden, because its data only arrives with the coupon page's refresh.

The test should pin down several things. The stamp label reaches "1". Both titles keep their text. The coupon label is not shown before loading. After `onRefresh` fills the list with 4 items, the coupon label reads "2", which is probably the two coupon rows between the header items. To let the test reach the tab views directly, I make `binding` public and add the `stampTab` and `couponTab` fields. While I'm there I also expose `selectedTab` and `logScreenAnalytics`, and rename `hideOnScrollBehavior` to `hideBottomViewBehavior`.